Screens use several different helpers for the same few jobs. Connectivity is checked through `isOnline`, `isNetworkConnected`, a bare `isOnline` function, and in the surah listen screen an unclearly named `hasPermission()` that actually gates on network. Click handling goes through a different extension per screen (`onClick`, `bind`, `bindClick`), and logging calls vary too. I want one connectivity check, one click-binding entry point and one logging call used the same way everywhere, with no change to what the screens do. That makes the code readable and stops the helpers drifting apart.

In the listen screen, connectivity is decided three ways. The native ad block and the banner block both call `NetworkUtils.isOnline(this)`. The play-click handler on `cydeVikAdapter` gates on `hasPermission()`, and `onCreate` calls `hasPermission()` once and throws away the result. The comment on the play handler says that when `hasPermission` fails, the no-internet dialog is shown, so in practice it works as a connectivity check despite its name. The toolbar back button uses an `onClick` extension, and the connectivity observer logs through `AppLogger.log`. Other screens use `isNetworkConnected`, a free `isOnline`, and `bind`/`bindClick` extensions from other packages, which makes them hard to compare.

My plan is to switch the listen screen to the shared entry points the other screens are also moving to: `NetworkUtils.isNetworkAvailable(context)` for every connectivity gate, `ClickBinder.bind(view) { … }` for the toolbar click, and `AppLogger.writer.log(...)` for the log line. I'm replacing `hasPermission()` with the explicit network check instead of keeping it under a better name, because its only job here is deciding between opening the details screen and showing the no-internet dialog. Naming the network check directly says that. The bare call in `onCreate` becomes `NetworkUtils.isNetworkAvailable(this)` with its result still unused. That keeps the call order the same and changes no behaviour. The comment above the play handler still mentions `hasPermission` and should probably be reworded. The `hasPermission` and `onClick` imports go, and the `ClickBinder` import comes in.

The conditions need to stay exactly as they are. The native ad is still skipped for premium users and offline devices. The banner still needs online, `AdConfig.isBannerReadNameAllahEnabled()` and non-premium. The play click still wraps navigation in `ShareHelper.runWithAd` with the `item_surah_model` bundle. I still need to check that `isNetworkAvailable` treats an offline or partly connected device the same way `isOnline` and `hasPermission` did. If one of them tested real reachability and the other only the interface state, an edge case such as captive Wi-Fi could now pass the gate. The same applies in the details, splash, read, name-of-Allah and prayer-notification screens, which all end up on `network.NetworkUtils`, while the details screen and the internet-check coroutines move to `AppLogger.writer`.

Tests should pin down a few things. A play click while offline must show the no-internet dialog and must not start `CydeVikDetailsActivity`. While online, it must open that screen with the surah number. The toolbar back button must still go through `runWithAd` and then `closeWithSlideOut`. The banner and native containers must stay empty when offline or premium.